The task that posts touch-move batches to the GL renderer has generic field names (indices, values1, values2) and calls a vaguely named renderer method. This makes the touch-move path hard to follow. The fields and the renderer call should say plainly that they carry touch ids and x/y coordinates for a touch move.

RendererArrayAltTask is a Runnable that holds a GL2JNIView plus an int array and two float arrays. In run() it forwards them to view.renderer.handleArray. Nothing in the names says what the arrays mean. Since they pair ids with two coordinate arrays, and this is the "alt" array task, this is probably the touch-move batch: pointer ids, then x values, then y values. I rename the fields and constructor parameters to ids, xs and ys, and call a renderer method named for the event, handleTouchMove, instead of the generic handleArray.

Behaviour should stay the same. The arrays are still stored by reference and passed through in the same order. The renderer has to gain or rename its method to handleTouchMove(int[], float[], float[]). I still need to check the renderer and any other callers of handleArray, in case a sibling task still uses it. A test should confirm that running the task delivers the same three arrays to handleTouchMove, in order, without copying or reordering.